The online booking setup page misbehaves when the clinic-hour table has not loaded. If the load fails, the page stays covered and nothing tells the user why. Picking a date before the table arrives can crash, and it marks the date step as done even though no slots were found. Once a booking is completed on the next page, the app should return through this page too, not leave it behind. I want a failed load to end the wait with the usual network-error message. An early date pick should only ask the user to wait, and a completed booking should close this page.

Right now `clinicHourLists` is created up front, but `bookingList` and `doctorList` are assigned only inside the `GetClinicHourTable` callback, and only when `success` is true. The comment above the call says the cover is hidden only by `loadInformation`, which runs on success. So a failed fetch leaves the cover up for good, shows no message, and leaves both lists null. The date picker handler sets `isReady[0] = 1` and then calls `bookingList.isEmpty()`. Before the callback, that is a call on null. Even with an empty list, the date step would count as ready despite having no slots.

I'll create `bookingList` and `doctorList` as empty lists in `onCreate`, next to `clinicHourLists`. Then the existing `isEmpty()` check does its job instead of throwing. The other option is null checks at each use, but the page already has the habit of creating lists early so later calls never meet null, so I'll follow it. Anything else that reads `doctorList` before the load probably also handles an empty list better than null, though that still needs a look. In the failure branch I'll show the same "網路錯誤，請稍後再試。" alert used elsewhere and call `hideCover()`. I won't call `loadInformation` there, since it expects a loaded table. In the empty-list branch I'll reset `isReady[0]` to 0, so the wait message doesn't leave the date counted as set.

The data input page now ends a successful booking with `setResult(RESULT_OK)` and `finish()` instead of going back to the select page itself. So `onActivityResult` here has to treat `RESULT_OK` like the existing 1904 and call `returnSelectPage()`. Without that, the user would land back on this setup page after booking. The sibling remind and refill-remind pages get the same failure handling, and the remind page the same readiness reset, so the pages behave alike.

A test should cover three things. First, a failed table load shows the network-error dialog and removes the cover. Second, choosing a date before the table arrives shows the wait dialog without crashing and leaves `isReady[0]` at 0. Third, returning from the next page with `RESULT_OK` closes this page, just as 1904 does.